SplitController, the class behind the video split screen, no longer builds. The thumbnail strip, dragged-view, scroll-view and model classes it depends on now live in different packages and have readable member names, and the time helpers have new names and signatures. It also has real bugs. The time under the cursor is never clamped to the segment it falls in. Removing a segment never frees its cached thumbnail bitmaps. Deleting the last segment never resets the drag state. The class needs to compile against the reorganized classes, and these three behaviours need to work as intended.

SplitController reaches directly into VideoThumbNailView, TimelineHorizontalScrollView and DraggedView. It reads and writes their fields and calls their methods, and most of those members have opaque one-letter names such as i, t, j, u, k, o, p, n, l, e, g, r and d, with methods d, c, h, f and g. Those classes now expose descriptive names: virtualVideo, thumbCount, totalDuration, step, mediaObject, thumbWidth, thumbHeight, location, remainderTime, clips, selectedClip, thumbCache, markers, requestThumb, splitAt, findClipAt, getThumb and getTotalDuration. The scroll view has getCurrentPosition and resetPosition. The drag listener is now DraggedView.DragStateListener, with onDragEnd and onDragBegin. The model classes have moved to app.video.model, LayoutDimens to app.video.util, PreferenceStore to app.editor.prefs, and TimeFormatter and TimeUtils to app.editor.util. ThumbFrame's fields are now dest, src, leftEdge and rightEdge, and ThumbSegment uses sourceStart and sourceEnd. TimeUtils now offers secondsToMillis and millisToSeconds, and formatTime takes two arguments. Most of the work is mapping each old access to its new name without changing the logic.

Reading the code with real names makes several defects plain. toTimelinePosition returns Math.max(offset, Math.min(offset, seg.endTime)), and computeOffsetInSegment has the same shape with result. Math.max(x, Math.min(x, y)) always equals x, so neither clamp does anything. The intent is to keep the value inside the segment. So I'll use seg.startTime as the lower bound for the timeline position and 0 as the lower bound for the in-segment offset. A cursor sitting slightly past a segment edge then reports the edge, not a time outside the clip.

The second defect is in onDragEnd. For each inner frame of the removed segment, it calls thumbView.r.remove(frame). reset() iterates that cache as Map<Integer, CachedThumb>, so the cache is keyed by time, and removing by the ThumbFrame object never finds an entry. As a result those bitmaps are never recycled. Removing by frame.time matches the key type, since frames are requested and looked up by time through getThumb. The first- and last-frame exclusion stays as it is; only the key changes.

The third defect is the check after a removal, clips.size() < 0, which can never be true. The intended case is that the removed segment was the only one left. In that case it should fall back to the same state reset that onDragBegin performs, not run updateLayoutWidth and schedule the delayed split callback on an empty list. So the test becomes size() < 1, and the call goes to onDragBegin. That is fine here because onDragBegin only hides the dragged layout, clears selectedClip, invalidates the strip and restores the touch flags. The old code called a(), which is the same method under its old name.

Other members of the scroll view, such as c, b, A, f and t, and the anonymous TimelineHorizontalScrollView.a, keep their current names. I'll leave them alone and probably check separately whether they were renamed too. The end-time label now calls formatTime with two arguments. I need to confirm that the new two-argument form still gives the same formatting the old (value, true, true) call did. The marker loop after removal still ends in throw null; I'm not touching it as part of this rename and will flag it for its own look.

Tests should pin down the clamps. One should check that toTimelinePosition for a scrollX beyond a segment's right edge returns seg.endTime, not the raw offset. Another should check that computeOffsetInSegment never goes below 0 or above getDuration. A cache test should remove a segment with interior frames and assert that their entries are gone from thumbCache and their bitmaps recycled. A further test should delete the only segment and assert that selectedClip is null, previewLayout.touchEnabled is false and contentLayout.touchEnabled is true, with no delayed split callback scheduled.